The fleet tests pin a tall screen through a qualifier, which hides layout problems on ordinary screens. They also check "has a fleet" by reading a state container's visibility flag, which says nothing about what the driver actually sees. The assign-to-driver step never confirms the distance shown for each driver. The tests should run on the default screen, check that the fleet's card is shown instead of the join form, and confirm the candidate's distance ("3.0km").

FleetTest runs under @Config(qualifiers = "h1600dp"), so every screen is laid out unusually tall. In the join-screen test I wait until mine.teamState1 becomes VISIBLE and then check carName and names. That proves a flag flipped, but not that the fleet card is really on screen in place of the join form. It also ties the test to one layout detail rather than to what a user sees. The tall-screen qualifier probably exists so views land inside the window, and it hides how the screens behave at the default size.

I'll drop the qualifier and its Config import so the class runs at Robolectric's default size. Instead of waiting on teamState1, I'll wait for carName to read "深圳顺路车队", which is the data actually arriving. Then I'll assert that carName.isShown() is true and team.isShown() is false. isShown checks the whole ancestor chain, so it pins the visible state better than one view's visibility. The opposite case, no fleet yet, probably belongs in the account-creation test in AccountsTest, where a fresh driver should see teamState1 GONE. That way both states are covered somewhere.

On the assign screen, after the list holds one driver and the looper idles, I'll assert the row shows "3.0km" using the existing find helper. Driver 1004 is 3 km from the order, so this pins the distance the server reports and how the row formats it before the row is tapped. With the qualifier gone, I still need to check that the click targets such as ll_Lay and the dialog buttons are reachable at the default size.